On the team key management screen, a member whose public key is waiting for confirmation shows "Confirm public key", but the owner cannot do anything about it. Tapping the row does nothing, so the member never receives the team key and stays stuck. The owner should be able to tap that row and see the member's email and a key fingerprint to compare with the one the member's own key screen shows. Confirming should send the member the team key and refresh the list. If sending fails, the owner should be told.

Today the fragment builds a `PublicKeyAdapter`, attaches it to the recycler and calls `requestMemberPublicKeys()` in `onResume`. The adapter labels each row from the member's state: no public key, approved, "Confirm public key" when a key exists but `hasTeamKey` is false, or "Not initialized properly". None of the rows has a click handler. The pending state is a dead end on this screen, and I can't find another place where the owner can hand out the team key.

I'll give the adapter a confirm listener that the fragment sets. The adapter attaches the click only to pending rows. Recycled views could otherwise keep a stale listener from an earlier binding, so every bind first clears the item view's click listener. The fragment then owns the interaction.

Before sending anything, the owner needs to check they are confirming the right key. I'll show a dialog with the member's email and a SHA-256 digest of the decoded public key, base64-encoded with `NO_WRAP` so it stays on one line. It still needs a check that the member's own key screen produces the same fingerprint the same way; otherwise the comparison is pointless. If `publicKey` is null I return early, though the adapter shouldn't route those rows here.

The actual work belongs in `EncryptionHelper`, not the fragment. A new `shareTeamKey(member, publicKey)` opens the team key with this device's stored keys, encrypts it for the member's public key, and posts it. It returns false on any missing setting, crypto error or non-success response. The call blocks, so I'll run it on a single-thread executor dispatcher with a `SupervisorJob`, matching the coroutine imports the fragment already has. I'll switch to `Dispatchers.Main` for the result. On success I re-fetch the member list so the row's status updates; on failure I show a long Toast naming the member.

A test should check four things. Tapping a pending row opens the dialog with the member's email and the expected fingerprint. Confirming posts an encrypted key for that member and triggers a new fetch. A failed post shows the toast and does not refresh. Rows in other states don't respond to taps, including after they are recycled.